The swipe-refresh base activity's callback names do not line up with the names the shared view contract and the refresh and load-more listeners use, and the same is true across the other base screens. Worse, the method named for refresh starting actually requests more data, and the one named for load-more actually refreshes. The callbacks should match what the framework calls, so pull-to-refresh and load-more fire correctly and read clearly.

Right now stopRefresh clears the refreshing spinner and, when the adapter reports isLoadMoreEnabled as false, turns load-more back on. onRefreshStart disables the refresh layout and calls requestLoadMoreData. onLoadMoreStart disables the adapter's load-more and calls requestRefreshData. So each body does what the other name promises. That is the sign the names drifted away from the callbacks that actually invoke them. Pulling down should give the refresh callback, onRefresh. Scrolling to the end should give onLoadMoreRequested. The end-of-request hook should be onRequestEnd, which is also what the other base activities and fragments move to. The adapter's query method is probably isLoadMoreEnable, not isLoadMoreEnabled.

I could swap the two bodies and keep the old names. But the @Override targets have to be the names the supertypes declare, so I rename instead and leave the bodies as they are. The comments that point at stopRefresh change to onRequestEnd. Tests should check three things. A pull runs requestRefreshData while load-more is off. A load-more runs requestLoadMoreData while pull-to-refresh is off. After onRequestEnd, refreshing is false and load-more is enabled again.